The task module's ad contract is scattered across several packages: ads, adapi, k7 and m7. Callers disagree on the loader's method name and on the names of the event-reporting helpers. That stops the module from building as one piece. The wanted outcome is one ad package that every caller, including this red-packet screen, uses with consistent names.

RedPacketActivity imports AdEvents, AdInstance, AdLoadCallback, AdLoader and RewardAdListener from the ads package. In its reward listener's onSuccess it calls AdEvents.success(this). Other callers reach the same interfaces through adapi, k7 and m7. ShowAdAction calls AdEvents.notifySuccess while FistActivity calls success, so the helper names do not even agree with each other. I am consolidating everything under a single ad package. In that package AdEvents exposes reportSuccess, reportError, reportReward and reportClose, all of them no-op defaults, and AdLoader's method is load rather than show.

For this activity, the fix is to point the imports at ad and switch onSuccess to AdEvents.reportSuccess. Since the helper does nothing, behavior should stay the same. The binding.AdPositions, TaskApi and StringDecoder imports stay as they are. The remaining callers (ChangeActivity, FistActivity, ShowAdAction, AdShower, and the user-side launcher) need the same treatment. Every file that still references ads, adapi, k7 or m7 needs a look. A build that compiles with no leftover references, and a rewarded ad on this screen still reporting success, are what a check should confirm.